The string-building helpers used across the app have meaningless names such as k7_2.f, r9.c and e_2.g. Anyone reading the code that builds request URLs, button labels or debug strings has to look up each helper to learn what it does. The helpers should have descriptive names, every call site should use those names, and the strings built should stay exactly as they are.

Right now SearchByFCPResult builds gravityUrl and resultUrlPrefix by calling k7_2.f(urlRoot), appending resource strings to the result and calling toString. From that chaining, k7_2.f probably returns a StringBuilder seeded with its argument. Nothing in the name tells a reader that. The same helper, along with r9.c and e_2's methods, appears in SearchByFCP, the drug bank screen, the adapters and GoalRow. So I want to rename the helpers themselves and not wrap them locally in each file. Then one new name serves every caller, and no duplicate utilities pile up.

In this file the change is only the import and the two call sites, which now go through TextAndToasts.builder. The rename must leave behaviour alone: the URL prefixes have to come out byte-identical, because fetchByGravity and fetchByPrice append values to them. The helper class also needs its own rename, which I still have to check, and any caller I miss will fail to compile, which makes leftovers easy to find. A test should assert that the built URL equals urlRoot followed by the two resource strings, in that order.